When a platform sign-in fails or returns no profile on the login screen, the app misbehaves. The profile callback throws on a missing map, and it ignores a failed status. The user should instead see the same "授权失败，请重试" message the loading screen shows, and the screen should still end cleanly, with no crash and no half-built user.

Right now LoginDataListener.onComplete calls activity.finish() first and then reads map.keySet() for the log line. A null map throws at that point, after finish has already run. A non-200 status is never checked, so a failed fetch goes on to map fields and start the login threads. The class comment even says it has no status check. LoadingAuthListener is the model: it checks n != 200 || map == null, calls Navigator.showLoading with the failure text, and returns. There that check sits only inside the QQ branch, so I'm hoisting it to cover every platform.

I'll put the same guard here, right after the existing finish() and before anything touches the map. Finish still comes first, so the screen always ends. On failure we show the message and return before the log line, field mapping or threads. I'll also update the class comment to say the status check is now shared. A test should call onComplete(500, null) with QQ and assert two things: the latest toast text is the failure message, and the activity is finishing. Similar cases for SINA and WEIXIN on the loading listener confirm the hoisted check.